When paging a one-to-one chat history before or after a given timestamp, only messages sent to the current user come back. Messages the user sent to the other person are missing from older and newer pages, even though the first page shows both sides. The paged queries should return both sides of the conversation, the same as the non-timestamp query does.

The two timestamp-bounded DAO queries, getlistWithPagenormalSinglebyIdbefore and getlistWithPagenormalSinglebyIdafter, begin with msg_to = :msgTo and then AND it with the conversation filter. That filter is msg_from in (:msgTo, :MsgFrom) and msg_to in (:MsgFrom, :msgTo). The leading msg_to = :msgTo makes the second disjunction pointless and throws away every row where msg_to = :MsgFrom, so only one direction of the chat comes back. The plain paged query just below has no such prefix and returns both directions, which is why the first page looks right and later pages lose the outgoing messages. The fix is to drop that leading equality and leave the timestamp bound, ordering and LIMIT :page,:pageSize as they are. I am not touching the parameter names, even though msgTo and MsgFrom are inconsistent, because callers pass them by position. I am also leaving the timestamp-versus-id comparison alone, since the comment documents it.

The remaining filter still matches rows where msg_from and msg_to are both the same person, which the unbounded query matches as well. So the three queries now behave alike. A test should insert messages in both directions around a timestamp, plus a message involving a third party. It should then check that before returns both directions below the bound in id-descending order, that after returns both directions above it in ascending order, and that the third-party row is excluded.